Callers that build a current-user URI with a permission filter reach that filter under several different, inconsistent paths. These include a top-level PermissionFilter, a Companion accessor, Factory.INSTANCE, and a Required.Factory variant. Unify this so every call site goes through one nested permission filter on the users query parameters.

Right now this UriProvider imports a top-level provider.uris.PermissionFilter. It builds the READ filter for the item type through PermissionFilter.Factory.Companion.of(pairs) and then passes it to CurrentUserTable.buildUri with mask 10. Other callers reach the same concept in other ways: UsersQueryParams.PermissionFilter.Companion, UriFilter.PermissionFilter.Factory, Factory.INSTANCE, and PermissionFilter.Required.Factory. That spread makes the filter hard to reason about. The filter belongs with the users query parameters, which already encode it into the URI as a "mask,intersect" user_permissions_filter parameter.

I'm nesting PermissionFilter inside UsersQueryParams and exposing a static Factory.of. I'm not keeping a Companion-style accessor, because a plain static call reads the same from every Java caller. Here that means only the import and the Factory.of call change. The statuses argument, the null arguments and the mask 10 stay as they are. Every other caller has to move over in the same change, and any remaining references to the old top-level class probably still need a sweep. A test should confirm that the built URI still carries the same permission filter parameter for the READ pair.